The add-event screens share a contract for the event date, the time the radial menu closed and the number of selected items. Today that contract is a set of getter and setter methods, so Kotlin implementers override them as functions and fragments have to call them in getter style. Neither reads like plain Kotlin. I want the contract to use ordinary Kotlin properties and every implementer and caller to follow suit. Behaviour must not change: the confirmation screen must still return the fragment's selected-item count, and saving must stay enabled only when at least one item is selected.

Right now EventConfirmationActivity overrides getDate, setDate, getMenuClosedTime and getNumberOfSelectedItems as functions. The date goes through dateTimeView and comes back with zero seconds, the menu-closed time comes from the view model, and the selected count is always 0. Its own code uses the opposite style on its collaborators. It calls isRedesign() as a function, while it reads eventFragment.numberOfSelectedItems and viewModel.activityOpenedFormatted as properties. Once the contract declares date as a var and menuClosedTime and numberOfSelectedItems as vals, the function overrides no longer match. A class cannot hold both a date property and a getDate function either, because their JVM signatures clash.

Because of that, every implementer has to move in the same step. EventConfirmationActivity gets a var date whose getter and setter still delegate to dateTimeView. menuClosedTime gets a getter, and numberOfSelectedItems stays fixed at 0. AddEventActivity needs the same treatment, and its separate setDate goes away. Callers such as FoodEventFragment switch to property access on addEventActions and addEventInformation. At the same time the collaborators' shapes appear to shift. The fragment probably exposes getNumberOfSelectedItems() as a real function now, the view model exposes getActivityOpenedFormatted() as a function, and isRedesign becomes a property. I adjust the call sites to fit, and the other collaborators' new shapes still need a look.

I keep the activity's own count at 0 on purpose. The existing comment says the caller gets the fragment's count, so the result intent and refreshMenuItem must keep reading from eventFragment. A test should check three things. Finishing returns RESULT_OK with "selected_items_count" equal to the fragment's count. The menu item is enabled only when that count is above 0, and clickability is set only for NoteEventFragment. Setting date, including to null, passes through to dateTimeView, and reading it back gives the zero-seconds value.